The IxvaDexFragmentOne remote screen, like its sibling remote fragments, does not build on the standard AndroidX fragment API. It extends a base class named e_2 and relies on unclearly named members such as z(), c0() and N0. Because of this it is hard to read, and it is unclear whether the framework ever invokes its view creation. The screen should be an ordinary AndroidX fragment using the usual lifecycle and accessor names. Its calls into the IR helper and the no-IR dialog helper should also read clearly. Behaviour should stay the same: keys transmit codes, and failures show the dialog and toast.

Right now IxvaDexFragmentOne extends androidx.fragment.app.e_2. It gets its context from z(), resources from c0(), and builds its view in an overridden N0(inflater, container, savedInstanceState). That signature matches onCreateView exactly, and the body does what onCreateView should do: cache rootView, create the IrEmitter, and probe carrier frequencies. None of those names say what they are, though. As long as the class extends something other than androidx.fragment.app.Fragment, I can't rely on the framework routing view creation into N0. So I want the class to extend Fragment and override onCreateView. The context, the NoIrDialogHelper constructor argument and the toast's string lookup should come from getActivity() and getResources().

The same cleanup applies to the helper calls. irHelper.isSupported() really asks whether the device has an IR emitter, and errorNotifier.show() specifically shows the "no IR" dialog. I'm switching these to hasIrEmitter() and showNoIrDialog(). The names then say what the checks and the dialog mean at each call site in transmitCode and in the probe block of onCreateView. Those methods probably have to be renamed in IrEmitter and NoIrDialogHelper as well. The sibling fragments (IxvaDexFragmentTwo, IxvaDexFragmentAlt6, IxvaDexFragment11) get the identical treatment so they all compile against the renamed helpers. Any remaining fragments in the set still need a look. Keeping the old names as aliases is possible, but with every caller updated together there is no reason to carry two names.

I'm keeping the logic itself unchanged. transmitCode still looks up irCodes by view id. A missing entry becomes the string "null", and parsing it throws into the catch blocks, which show the dialog and a toast. The duplicate, discarded hasIrEmitter() call before the if in onCreateView stays as it is. This is a naming and base-class change, not a behaviour change. Switching from the fully qualified base-class name to an import of Fragment only affects how the class is declared.

There are edge cases to keep in mind. getActivity() can return null if the fragment isn't attached. Here it's only read inside onCreateView and setupViews, which run while the fragment is attached. Because rootView is cached, the errorNotifier is built once, from the activity present the first time the view is created, while context is refreshed on every onCreateView. getResources() throws if the fragment is detached. That path only runs from a click, so the view, and normally the fragment, is still attached.

A test should launch the fragment in a fragment scenario and confirm that onCreateView returns the inflated layout and that the six keys are wired. On a device or shadow without an IR emitter, a click should show the no-IR dialog. When a button's id has no code or its code can't be parsed, the click should show both the dialog and the "something went wrong" toast.